Several activities and fragments, this one included, import the click-throttle helper from a bare `click` package and the event-subscription annotation as `fd.m_2`. Those references no longer resolve. The screens need to compile again, with click debouncing and EventBus subscriber methods working exactly as they do now.

This file imports `setClickGapListener` from a top-level `click` package and `m_2` from `fd`. The `m_2` is used next to `org.greenrobot.eventbus.ThreadMode`, so it is probably the EventBus `Subscribe` annotation under a name that is unclear. The click helper now lives under `app.click`, so I point the import there. For `m_2`, I could rewrite every `@m_2(...)` use to `@Subscribe`. It is smaller and less risky to import `org.greenrobot.eventbus.Subscribe as m_2`, which keeps the annotation sites and their thread-mode arguments untouched. `fd.c_2` stays as it is; I still need to check that it resolves.

The same two import fixes have to go into many sibling screens. Some of them use other local names for the helper, such as `click` or `singleClick`, and I can alias those in the same way, as long as their call shapes match `setClickGapListener`. A test should confirm that the module compiles, that annotated subscriber methods still receive posted events on the intended thread, and that rapid repeated taps are still throttled.